The in-app APK update downloader leaks resources. If reading or writing throws, the input stream, the output file stream and the HTTP connection are never closed. When the server sends no content length, the progress calculation divides by zero or a negative value and shows garbage. Downloads should release everything on every path and keep progress sane.

Right now ApkDownloader's run opens the connection, gets the input stream, creates the directory and the FileOutputStream, then loops reading into a buffer. It closes both streams only after the loop ends normally. An exception during mkdir, file creation, read or write jumps to the catch blocks and skips the closes. The connection is never disconnected at all. The progress line also divides total by contentLength without checking it. getContentLength returns -1 when the length is unknown, so progress becomes nonsense.

I'll wrap the work after getting the input stream in a try/finally that closes inputStream and calls connection.disconnect(). Inside that, I'll wrap the loop after creating outputStream in a nested try/finally that closes it. Nesting keeps each resource's cleanup tied to where it was acquired. I'll only update progress when contentLength > 0, and still send the message so the handler keeps ticking. DownloadFileRunnable has the same divide, so it gets the same guard. A test should cover a missing length and a read that throws, then check that the streams are closed.